Two problems show up around sharing and bargaining on the course details screen. First, picking WeChat Moments or QQ Zone in the share dialog does nothing. The dialog closes and a progress indicator appears, but no share starts and no success or failure message follows. This happens for course, knowledge-point and distribution shares alike, while QQ and other targets work. Second, when starting a bargain fails, either on the network or because the server says no, the bargain dialog stays open and the user is told nothing. Both flows should finish visibly.

The share handling branches by platform. For Moments and for "KJ" (QQ Zone), the code builds a ShareParams: title, text, image URL, URL and, except in the KJ Distribution branch, share type. Then it dismisses the dialog and calls Utils.showProgressDialog. It never fetches a Platform, never attaches this class as the PlatformActionListener, and never calls share. So nothing reaches ShareSDK, and none of the onComplete, onError or onCancel callbacks can fire. That is probably also why the progress dialog just hangs there: the callbacks are most likely what close it and raise the toast. The same gap appears in three places: the course and knowledge-point branch, the Distribution branch, and the simpler share method further down that builds URLs from courseId and logoUrl.

The fix follows the pattern the working platforms already use. I get the platform with ShareSDK.getPlatform, using WechatMoments.NAME or QZone.NAME, set the listener to this, and call share(sp). Each call goes right after the params are filled. In the category branches it goes after the shareType if-chain, so the TestBargain and other variants still tailor sp first. I could have gathered a platform name and shared once at the bottom. But the Distribution branch is a separate if with no dialog.dismiss, and the two sections differ in shape. A local call in each spot keeps every path obviously complete, at the cost of some repetition. Both classes need imports.

The bargain launch callback has its own gap. onError only logs. onResponse passes the body straight to Gson as a BargainingEntity and reads getEntity(). When the server returns success false, the entity is probably null or meaningless, and the bargain dialog opened by contextBargaining or contextBargainingKpoint is left on screen. I will add a small helper that cancels the correct dialog based on typeClass: "Kpoint" goes to the knowledge-point context, "Course" goes to the course one. Any other value does nothing, which matches how typeClass is used elsewhere as far as I know, though that is worth a check.

In onResponse I first parse the body as a JSONObject. If success is false, I show the server's message through Utils.setToast, cancel the dialog and return. If the body isn't valid JSON or has no success key, the JSONException path cancels and returns without a toast. The same happens if message is missing on a failure, since getString throws and the catch takes over. That fallback is acceptable: the dialog is gone either way, and a half-parsed response never reaches Gson. onError also cancels the dialog now.

On edge cases, I am assuming the dialog contexts are non-null whenever typeClass names them, because they are the objects that started the bargain. If either can be null for that typeClass, the helper would throw, so it needs a glance. For sharing, a device without WeChat or QQ should end in onError and the usual failure toast, not a silent hang.

For tests, the existing course jobs test already taps the QQ share in the bargain flow and waits for "分享失败" because no QQ client is present. I will extend it. After resetting ShadowToast, it taps the buy button again, waits for the dialog with tv_price, taps iv_bargaining, then taps ll_moments_share and expects the same failure toast. That proves a Moments share request really goes out and its listener fires. After that, the existing check that the bargain is read back still has to pass.